The multi-image pager adapter still calls helpers through short, unreadable names such as NewsfeedImageHelper.aNy(), GetTagListHelper.aSU(), NewsfeedUtils.j(...), and PhotoTagView's a(...) and azE(). Each is a thin "same as" wrapper around a method that already has a clear name. Reading the adapter means looking up every alias, and the helper classes carry duplicate entry points we want to drop. The adapter should call the descriptively named methods directly and behave exactly as it does now: same image settings, same tag and comment overlays, and tag results still delivered to its listener.

Today the adapter gets its image helper through NewsfeedImageHelper.aNy(), which just returns getInstance(). For each page it picks an ImageViewSetting with b(...) when useBatchSettings is set and with A(...) otherwise, then loads the picture with a(...), the forwarder to bindImageWithGif. Tags come from GetTagListHelper.aSU().a(ownerId, photoId, listener), and the anonymous TagLoadListener overrides a(...). Tag and comment labels are built with PhotoTagView.a(...), placed with an instance a(loc), repositioned with azE(), and given click handlers from NewsfeedUtils.j(...). None of these names says what the call does.

The underlying methods already exist. In the helper classes the aliases are documented as "Same as getInstance", "Same as loadTags", "Same as createUserClickListener" and so on. The cleanup I want is to drop those forwarders. The adapter is one of their callers, so it has to move to the real names first. Otherwise removing aliases such as aNy, aSU and j breaks the build.

The plan is a straight substitution: getInstance, getCommentImageSetting, bindImageWithGif, loadTags, createUserClickListener, and for PhotoTagView create, setTagLocation and updateLocation. I could keep the aliases and only add comments, but that leaves two names for every operation. Renaming in the helpers while still forwarding keeps the duplicates the task is meant to remove. Two spots need care. A was documented as the same as calcImageSetting, but I intend to call createImageSetting. I have to confirm that createImageSetting really matches calcImageSetting for a width and height pair. If it doesn't, the non-batch pages would size differently. The PhotoTagView methods also need checking, to be sure create, setTagLocation and updateLocation are the named forms of a, a(loc) and azE with the same behaviour.

The listener is the tricky part. The interface's default onTagsLoaded currently forwards to a default a(...), and the adapter's listener overrides a(...). I am removing that forwarder and leaving onTagsLoaded as an empty default. If the adapter kept overriding a(...), nothing would deliver tags to it, and no tags or comments would ever appear. The adapter therefore has to override onTagsLoaded itself. Keeping @Override on it means a leftover stale override is caught at compile time rather than failing silently. The body stays the same: build a PhotoTagItem from tags and comments and bind it on the captured viewHolder.

Other callers of the same aliases are being updated in step. These include ChatItemfacades moving from NewsfeedUtils.lq to isMissingNodeClass, the PhotoTagUpdater listener defaults, and the ProfileDataHelper, VideoPlayerController, VideoKSYPlayer and NewsfeedEventWrapper shortcuts. Any remaining reference to a removed alias anywhere in the project will show up as a compile error, so a full build is the main check that nothing was missed. I should also search for anonymous listeners that override a(...) or ca(...) by name. Those still compile if they don't carry @Override, but they would quietly stop receiving callbacks.

For tests, the key thing to pin down is that a TagLoadListener passed to loadTags receives its result through onTagsLoaded. The adapter path should then fill tagContainer and commentContainer when tags arrive. Beyond that, the image settings for batch and non-batch pages should match what they were before. Clicking a tag with a non-zero targetId should still get a user click listener, and a targetId of 0 should still clear it.